DeviceInfoReporter still calls DeviceUtils.getDianti and SdkState.getIdentity. The shared device and SDK-state helpers it depends on are being renamed and consolidated, so these calls need to point at the current helper names. The device info report should keep sending the same screen-diagonal value and user identifier as before.

Right now DeviceInfoReporter formats the screen diagonal through DeviceUtils.getDianti, passing the result through a DecimalFormat. It fills the identity field of the outgoing JSON with SdkState.getIdentity. Elsewhere the SDK-state accessors are converging on SdkState.getUid. ServiceWorker and SdkStateManager already use getUid and getSid, and the connection path now calls DeviceInfoReporter.report directly. So this class has to follow the same names, or it will drift from its callers. I'm switching the diagonal call to DeviceUtils.getScreenDiagonal and the identity to SdkState.getUid.

I'm keeping the DecimalFormat pattern and the strings table keys unchanged, so only the data sources differ. I still need to confirm two things: that getScreenDiagonal returns the same numeric type and meaning as the old diagonal helper, and that getUid boxes cleanly into JSONObject.put, since elsewhere it is assigned to a Long. A test should check that the report JSON carries the uid under the identity key and that the formatted diagonal matches the expected pattern.